The album picker's "multiSelect" state is misnamed. Setting it to true does not turn on multiple selection. It only makes the media grid rebuild its paging flow, and then the grid switches it back off. The name should say that it requests a reload, so nobody mistakes it for selection mode.

In AlbumScreen, after updateState is called with the nav key's values, the code sets viewModel.multiSelect to true, and the comment claims this turns multi-select on. In albumImgList, though, multiSelect is only one of the remember keys for the paging flow. A LaunchedEffect resets it to false as soon as it becomes true. The permission composables, AlbumNoPermission and AlbumPartialPermissions, set it after a permission result for the same reason. navKey.isMultipleChoice is passed to updateState as its page flag, which sets previewing. So the flag is a one-shot reload trigger under a misleading name.

I am renaming it to reloadRequested throughout. That covers the backing state, the isReloadRequested and setReloadRequested accessors, the extension property, the updateState KDoc, and all the callers. I also need to correct the comments, including the one here. This is a rename only, so behaviour stays as it is. A test should check that setting the flag rebuilds the paging flow and that the flag returns to false afterwards.